The player's request error handler implements an interface with an unclear name instead of the networking library's standard error-listener type. The surrounding player code is moving to readable library types, and this handler must plug into those request APIs directly. It should still ignore errors, as it does today.

PlayerErrorHandler currently implements c.a.c.j.a_2. It only stores the PlayerOwner host and the Activity, and it defines no handling of its own. The player screen and VideoListResponseListener are switching to Volley's Response types. So this handler has to implement Response.ErrorListener, or it can't be passed as the error callback next to the success listener in a StringRequest. I could add an adapter that wraps the old interface, but that would keep the unclear name around for no gain. Implementing the listener directly is simpler.

Implementing Response.ErrorListener means I have to supply onErrorResponse(VolleyError). I'm keeping it empty on purpose. The class comment says it adds no handling, and I don't want to change behaviour in the same step as the type change. The constructor and fields stay as they are.

A test should confirm that the handler is accepted as a Volley ErrorListener. It should also check that calling onErrorResponse with any error, including null, does nothing and throws nothing. The call site in PlayerActivity probably needs a look to make sure it passes this handler where the request expects its error callback.